Several JSP tags find their enclosing tag by loading its class from a hard-coded name string, which they then cache in an unsynchronized static field. This is brittle: a renamed or moved class only fails at page render time, with a NoClassDefFoundError. The ancestor lookups should be checked by the compiler, and the redundant casts and dead locals should go.

In ClearTag.doStartTag, finding the enclosing form tag goes through formTagClass. That static field is filled on first use by classForName("com.pellerel.jsp.tags.html.FormTag"), which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The result is then cast to FormTag anyway, so the class is already a compile-time dependency. The string lookup adds nothing except a way to fail late. The same pattern appears in FormValidationTag, LookupLinkIdTag, LookupLinkCodeTag, FormErrorImgTag, PrintColumnTag and both table header tags. I'll replace each lookup with a class literal (FormTag.class, ScrollSortTableTag.class, and so on) and delete the static cache field and the helper. Since there is no cache left, the unsynchronized lazy fill goes away too.

In FormValidationTag the Struts FormTag is the intended ancestor, so I must keep its fully qualified org.apache.struts.taglib.html.FormTag.class rather than the project's FormTag. While here I'll drop the needless (String) cast on getName() and the unused locals such as formProperty, args and the stray pageContext.getOut() call. A test only needs to confirm the same nesting behaviour: the ancestor is found when present, and the existing null handling when it is absent.